The glitch panel and the filter panel each have their own private copy of the same preview-thumbnail logic. That logic runs the panel thumb through an item's effect layer, caches the result per item, and returns null while there is no thumb. The two copies can drift apart. Both panels should share one implementation and keep behaving exactly as they do now.

GlitchView and FilterView each define a private previewOf(res), and the bodies match. If the thumb is null it returns null. Otherwise it looks the item up in the panel's previews map. On a miss it asks the item for createEffectLayer(getContext()), applies the layer to the thumb with EffectProcessor.apply, or uses the thumb unchanged if the layer is null, and stores the result in the map. Both panels extend FuncView, so I'll put one generic helper there. FuncView probably doesn't own the previews map or the thumb field, because each subclass declares its own. The helper will therefore take the map, the thumb and the key as parameters. It also takes a Function<Context, EffectItem> so each adapter can pass res::createEffectLayer without FuncView needing to know about GlitchRes or FilterRes.

After the move, both subclasses drop their EffectItem and EffectProcessor imports and call the base helper from onBindViewHolder. A test should check three things. A null thumb gives null. A null layer caches and returns the thumb itself. A second call for the same item returns the cached bitmap without building the layer again.